The protobuf message classes name their serialization parameter with long, lowercased type names such as `codedoutputstream`, and some constructors use `idlistbuilder` or `framebuilder`. These are hard to read and inconsistent. Parameters should have short, conventional names so the serialization code is easier to follow and maintain, with no change in behavior.

In `Metrics.writeTo`, the stream parameter is called `codedoutputstream`, which is just the type name in lowercase. The method calls `getSerializedSize()` first. It then writes `timestamp` as field 1 when bit 1 of `flags` is set and `count` as field 2 when bit 2 is set. After that it writes one unpacked int64 per element of `values` as field 3. The same naming appears in `Heartbeat`, `AliasTagRecord`, `IdList` and `Frame`, and the builder constructor parameters in `IdList` and `Frame` follow the same pattern. I am renaming the stream parameter to `output` and the builder parameters to `builder` across these classes so they read alike.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The has-bit checks, field numbers and write order all stay the same, and so does the empty-list case where nothing is written. A test that pins the exact serialized bytes should pass before and after the rename. It should cover each flag combination and an empty `values` list.